The ratings screen exposes its toast event as a raw SingleLiveEvent. Observers therefore get an untyped value, and they need casts or they trigger unchecked warnings. The event should carry an Integer, as the other view models' message events are being changed to do, so callers get type-checked values.

In UserRatingsViewModel, toastEvent is declared and created as a raw SingleLiveEvent, and getToastEvent() returns the raw type. Anything observing it gets an Object and has to cast it, and the compiler cannot check what is posted into it. The same pattern exists in ForgotPasswordViewModel's messageHelper and AddApartmentViewModel's formatter, and those are getting the same treatment. I am picking Integer as the type argument because the sibling events are being typed that way, and these events probably carry string resource ids for toast messages.

The fix is to parameterize the field as SingleLiveEvent<Integer>, use the diamond on construction, and change the getter's return type to match. The class otherwise stays the same. I still need to look at every place that posts to toastEvent, to confirm it passes an int or Integer, and at the observers of getToastEvent(), which may now drop their casts or fail to compile if they assumed another type. The main thing to check is that the project compiles cleanly with no new unchecked warnings.